When a change is added from a template that sets a default technician, the technician is checked against the chosen site the wrong way round, so it is not reliably kept only for sites the technician serves. A technician from North should land on a North change and be left off a South one. The change API tests also need to pin down more behaviour. A requester sees only the changes in their scope. An unknown "requestedby" name becomes a new requester only when the caller holds the requester-creation role, and otherwise gets a clear refusal. Refused updates leave the change untouched.

In SDPAPIChangeUtil, when a template supplies a default technician, the code reads the SITEID from the incoming values. It then calls HdServiceDeskUtil.isTechAssociatedtoSite(Long.parseLong(sid), (Long) tecId), and the technician is kept only if that returns true. The helper expects the technician id first and the site id second. The call passes them swapped, so it looks up a site named by the technician's id and a technician named by the site's id. The fix is to pass the technician id first and the site id second. I prefer that to adding a separate membership query here, because the helper already answers the question and other callers probably rely on its order.

To pin this down, I want a template that fixes TITLE, SITEID and TECHNICIANID, with Tina (10001) as the default technician. Tina is associated only with North through UserToSite. As admin, I add one change per site. North should end up with TECHNICIANID 10001 and South with NULL. The buggy order cannot fail this test on North, because Tina's id and North's site id are both 10001.

The fixture has drifted and needs work. The first change() call passes 'Move router' in single quotes, which is not a Java string, so it has to become a double-quoted literal. Rob gets a UserToSite row for North, so the requester-scope test can be stated exactly. The getChangeMap checks should be equalities, not loose containsKey checks. After I insert a South change that Rob initiated, Rob's list under "-1" should be exactly {10001}. A null argument should give the same key set. For Sam, "10001" should include 10001, while "10002" and "11999" should be empty. I still need to check that getChangeMap treats null and "-1" the same way. If it does not, that code has to change too.

For an unknown "requestedby", the caller's role has to matter. Tina gets CreateRequester in addition to SDChangeManager. Carl, who has no rights, should get the change created with himself as initiator. His valuesNotAdded entry for requestedby should read "User does not have permission". Tina should get a new user whose first name and login are both "Walk In", with ISTECHNICIAN FALSE, and that user becomes the initiator. The part of the add path that resolves requesters probably needs the matching role check. I still have to confirm where that check lives.

The existing fallback test makes assumptions that should be tightened. valuesNotAdded comes back as a JSONObject, so the assertions should use getJSONObject with keySet or has, not a cast to Map. CONCAT_WS mixes numeric ids with the 'null' text from COALESCE, so PRIORITYID and MIN(ASSETID) should be cast to VARCHAR. That keeps the COALESCE branches the same type.

The update-refusal test currently works on change 10005, which other tests also touch. Its closing assertions are a hard-to-read substring and ternary check. I will add a dedicated change, 10008, "Refuse me", assigned to Sam with category and priority set. The stage and approval refusals should also carry a new title. Then a single query can confirm that TITLE, WFSTAGEID and WFSTATUSID still read "Refuse me|1|1". This shows that each refusal stops before any field is written, not only before the workflow move.